The connection component cannot yet build the incoming-message side of a session. It has no message listener that resolves a message to its conversation, stores it and notifies read receipts and the call log. It also has no one-on-one chat manager and no bookmark service, and createRosterEntry does not return the listener registry that ConnectTask and the chat manager depend on. The chat manager's setup expects a different type and would fail at runtime. The connection graph should provide all of these, so that one-on-one chats join their room and fetch their archived history.

Right now DaggerXmppComponent wires the connection, the discovery setup and the log uploader, and it ends with the initializer set. Nothing in it builds a message packet listener, a chat manager or a bookmark service. ChatManagerProvider takes the component, calls createRosterEntry(new ModuleScope()) and casts the result to ActivityComponent.CallSetup so it can read messageListenerProvider for the chat manager's delegate. That cast is the immediate break. The registry the connection hands out is RegistryComponent, and it has no message listener provider of its own.

I'll give RegistryComponent a messageListenerProvider built by ChatSessionProvider, using the chat event, the conversation dependencies and the packet listener. createRosterEntry will return that registry, and ChatManagerProvider will cast to RegistryComponent. The comment there already says the cast fails if createRosterEntry returns another type, so the two sides have to agree. RegistryComponent's constructor gains a conversation-dependencies parameter, and every caller needs to pass it. I still need to check whether anything other than this component constructs it.

In the component, I'll make the listener sets, the packet listener, the chat manager and the bookmark service DoubleCheck singletons, because the whole connection shares them. The packet listener is built through a public newMessagePacketListener method that takes a LookupResolver and a DeliveryDateResolver. Rooms need their own listener with their own readers while sharing the same repositories, real-time listeners and deliverers. A second scoped provider per room would not express that. The delivery-date resolver stays unscoped, so each listener gets a fresh one. The real-time set carries the read-receipt handler, and the deliverer set carries the call log's chat wiring. Both are built once behind DoubleCheck.

For one-on-one chats, the joined-chat pipeline runs the join use case first and the last-known-occupants updater second. JoinOneOnOneUseCase needs a channel for its follow-up archive query, so I'll add a small ContextHolder whose Publisher sends a packet on the connection without waiting for a reply. I'll also add a MamQuery IQ that asks the archive for messages exchanged with a JID. The use case's method is renamed to apply and uses doOnSuccess and doOnError, so neither handler replaces the emitted event. JoinSuccessHandler reads the event through getters. It still sends sendCreateAndJoinRoom with the conversation ID before it publishes the query keyed by the contact's JID.

The chat manager provider needs the component itself, and I pass that as a lambda that returns this through a double cast. That cast compiles whatever the class hierarchy is. If DaggerXmppComponent does not implement XmppComponent, it throws only when the chat manager is first built, so I need to confirm the interface is implemented. There is also a cycle: the chat manager asks the component for the registry, and the registry holds chatManagerProvider. Everything there is lazy, and building the delegate probably does not touch the chat manager, so it should resolve. Field order matters as well. chatEventProvider, lastKnownOccupantsUpdaterProvider and mucConversationManagerProvider must already be assigned earlier in the constructor before these lambdas and factories capture them, and that needs a look.

A test should check the following. createRosterEntry returns a RegistryComponent, and ChatManagerProvider sets a non-null delegate without a ClassCastException. getCarbonListener and getSecureStorage return the same instance on repeated calls. Two calls to newMessagePacketListener give distinct listeners that share the same real-time listener set. On a successful join, the room is created or joined before the MamQuery is published, and that query carries the contact's JID rather than the conversation ID. Finally, MamQuery is type SET, and its child XML uses the urn:xmpp:mam:tmp namespace and escapes the JID.